The referral screen's animated background (the rotating radar sweep, the hub glow and the expanding gold rings) is drawn by code that nobody can comfortably read or change. Calls go through helpers with unclear short names, canvas size and centre point are handled as hand-packed 64-bit numbers, and the rotation is applied and undone by hand. The file should be expressed in the normal Compose animation and drawing vocabulary so it can be reviewed and tuned, while the visual result stays exactly as it is today: same timings, colours, radii and ring fade.

Right now `ReferralBackgroundEffects` builds an infinite transition through `d_2.p`, then three float animations through `d_2.g` with repeat specs from `d_2.o` and `d_2.r`. These are a linear 8000 ms 0–360 sweep on Restart, a 1500 ms 1→1.2 pulse on Reverse, and a linear 4000 ms 0–1 signal on Restart. Then it hands two of the values to `drawReferralCanvas`. That function is an extension on a type called `q0.e_2`. It pulls width and height out of a packed long by bit-shifting and `Float.fromBits`, and packs the hub centre the same way. It paints a radial background, saves the draw context, rotates through a cast to `k3.h_2`, draws the sweep circle, and restores the context in a `finally`. Last, it strokes three gold rings whose alpha falls to zero at full radius. The behaviour is fine. The problem is that every call site is opaque.

The cause is just the names and the hand-rolled plumbing. Each of these helpers lines up with an ordinary Compose API: `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween`, `RepeatMode`, `LinearEasing`, `FastOutSlowInEasing`, `Canvas(Modifier.fillMaxSize())`, and `DrawScope`. I'm mapping each one across with its arguments unchanged, so durations, ranges, repeat modes and labels stay identical. The packed longs become `size.width`, `size.height` and `Offset(centerX, hubY)`. The gradients become `Brush.radialGradient` and `Brush.sweepGradient`. The colours become `Color.Black`, `Color.Transparent` and `.copy(alpha = …)` on the theme colours, and the ring stroke becomes `Stroke(2.dp.toPx())`.

For the rotation I'd rather not rebuild the save/rotate/restore sequence with readable names. The scoped `rotate(radarAngle, center) { … }` block in the drawscope package already ends the transform when the block exits. That keeps the sweep rotated and the rings below it unrotated, which is what the `finally` was for. The one wrinkle is `sweepRadius`. It was declared outside the `try` so the rings could reuse it, and it was assigned inside. I'll compute `width * 0.8f` before the rotate block instead. It doesn't depend on the transform, so the value is the same and it can be a plain `val`. The comment needs rewording to match.

Edge cases I'm keeping in mind: the sweep must still loop without a visible jump, and Restart over 0–360 does that as long as the range stays the same. The ring alpha `0.3f * (1f - currentTime)` must still reach zero at full radius so the wrap back to the hub stays hidden. The sweep gradient has to keep its two leading transparent stops and centre on the hub, or the wedge will look different. The `hubPulse` animation's result is still discarded after this rewrite, and I'm leaving that as it is; whether it should drive something deserves a separate look.

The same cleanup is happening in the coin field class in this package, which moves to `kotlin.random.Random`, `DrawScope`, `Offset` and `drawCircle`, and in the screens that use these backgrounds. Whatever callers depend on `ReferralBackgroundEffects` should probably still compile unchanged, because its signature doesn't change. The imports in this file get swapped wholesale, and the unclear ones like `q0.i_2` and `u.A_2` go away.

For testing, a screenshot or golden test should render the composable at a couple of fixed animation frames, with the clock paused at 0 and at mid-cycle. It should compare against the current output, checking that the hub is at 40% of the height, the sweep is rotated by the expected angle, and the rings are unrotated. A small unit check on ring alpha at `currentTime` 0 and 1 would pin the fade-out that hides the wrap.